Several names in the delegate layer describe the wrong thing. The stored role object that payOrder forwards is called `user`, and it is easily taken for an account. The logout callback passed to switchAccount is called `ctx`, which suggests a Context. This makes the payment and role-report flow harder to follow. The names should match what the values really are, and behaviour should stay exactly the same.

In GameDelegate, updateRoleData takes an SLRoleData parameter named `user` and assigns it to a static field that is also called `user`. It stamps the event name on that object and passes it to roleReport. payOrder later sends whatever that static holds to SLQGSDK.instance.payOrder, so it stays null until updateRoleData has run. The object is role data, not a user or account, so the name misleads anyone reading the payment path. In switchAccount, the ICallback parameter `ctx` becomes the logout callback, and in an Android codebase that name reads as a Context. I am renaming the field and the parameter to `roleData`, and `ctx` to `callback`. The comments that mention these names, including the Chinese one in switchAccount, need updating too, so that they keep describing the same behaviour.

Renaming the parameter to match the field keeps the `GameDelegate.roleData = roleData` qualification necessary. Without it the assignment would silently become a self-assignment. I keep the qualified form, and every later use in the method still means the parameter, which is the same object. I am deliberately not changing any logic. The null-before-update behaviour and the mutation of the caller's instance both stay. The field is private, so probably nothing outside this class refers to it, but that is worth a quick check. A test should only confirm that payOrder still forwards the last object given to updateRoleData, with its event name set, and forwards null before any update.